The account form's text provider, ModifyAccountNavigation, has entries named like navigation actions (showProfile, showVehicles, showLogout and so on), yet the form uses it only for its validation error texts. Readers cannot tell which entry belongs to which rule. Each entry should be named after the validation error it supplies, such as first name required or email invalid, without changing the text objects it returns.

Today ModifyAccountNavigation declares nine methods (showProfile, showPassword, showAddress, showPaymentMethods, showVehicles, showNotifications, showPrivacy, showHelp, showLogout), each returning a ParkingLocation. Its doc says only that each entry returns one and that the factory passes it to the form as its text provider. AccountResourceIds implements them with the narrower ParkingLocation.ParkingStatusText type, returning a shared field per method. The comment that the returned object is shared across calls still holds. The names describe screens rather than the rules the form checks, so choosing the right text at a validation site means guessing. I'm renaming the nine methods to firstNameRequired, lastNameRequired, emailRequired, emailInvalid, phoneInvalid, addressRequired, cityRequired, stateRequired and zipCodeRequired, and rewording the interface doc to say these are the form's error texts, one per rule.

In AccountResourceIds I only rename the overrides. Each keeps returning the same field it returned before, so runtime output does not move. The field names (nameLabel, cancelButton, deleteLabel and others) are unclear next to the new method names. Whether each pairing is the intended text needs a separate look, not a silent reshuffle here. The form code and the factory probably call the old names and must be updated, along with any fakes of the interface. A test should check that each rule method returns the expected ParkingStatusText, and that repeated calls give the same instance.